The GCRender entry points used by the GL renderers and views are called as single letters like a, b, c, d, e and f. That makes it hard to tell which call sets up, draws, resizes or scales. Callers should read clearly without changing what they do.

GLViewRenderer calls GCRender.b with NativeContext.get() when its surface is created, GCRender.e with the new width and height when it changes, and GCRender.d between glClear and glFlush when it draws. BufferRenderer uses a for setup, returning a texture id, and c right after updateTexImage. Both views call f with left, up and down. From these call sites the roles are plain: YUV setup and draw, SurfaceTexture setup and draw, screen resize, and scale. I'm renaming them to initYuv, renderYuv, initSurfaceTexture, renderSurfaceTexture, resizeScreen and setScale. This is only a rename of methods that GCRender declares, and arguments and return values stay as they are.

The risk is the native side. If these are native methods bound by JNI name, the symbols in the native library have to change too, or they must be registered explicitly. That needs a check. Every caller has to move at the same time, including GLViewRenderer, BufferRenderer and both views. A test should confirm that each renamed method still resolves at runtime and that BufferRenderer still returns early when the texture id is 0.